Changing a user's profile picture can silently go wrong: the picture URL and user id are pasted raw into the query string sent to the feed endpoint. A URL containing characters like &, ?, = or spaces gets mangled or split. Both values should reach the server intact.

In `upload`, the request URL is built by concatenating `params[0]` (the new display-picture URL) and `params[1]` (the user id) straight after `userdpurl=` and `&userid=`. The picture URL is itself a URL, probably an S3 link, and it may carry its own query string or special characters. An unescaped `&` in it ends the `userdpurl` value early and starts a bogus parameter. A `?`, `#` or space can likewise break how the server parses the request, so the stored picture URL ends up truncated or wrong.

I'll wrap each value in `android.net.Uri.encode`, which percent-escapes everything outside the unreserved set, and add the `Uri` import. Building the whole URL with `Uri.Builder` would also work, but encoding just the two values keeps the change small and leaves the `HttpUtils.fetchRawText` call as it is. The user id is probably numeric, but I'll encode it anyway for consistency. A test should pass a picture URL containing `&`, `=` and a space, then check that the server receives it unchanged and that `onUploadComplete` still fires.